Listener registration across the UI code is spread over several near-duplicate helper classes (ListenerBinding in two packages, ListenerRegistration, ListenerRegistry), each with its own method names: bind, replace, rebind, addChangeListener. The dialog and form builders also mix with*/build/show-style calls with other styles. This makes the code hard to read and maintain. The preset combo box, like the other panels, should use the single shared listener-group helper and the renamed builder methods, and behave exactly as it does today.

Right now PresetComboBox keeps a ListenerBinding field and, in run(), calls the static bind(binding, presetSettings.getSelectedPreset(), listener) with a cast to InvalidationListener. The listener pushes the selected preset into presetModel and repaints. In the edit path it builds a preset dialog through presetDialogFactory.create().preset(editPreset).owner(parent).build().show(). Afterwards it passes editPreset's value to presetSettings.reloadPresets. FileNamingForm, PreviewPanel, ValidationPanel, ManageMetaDataPresetsDialog and MediaPlayerControls are all moving to one listener-group type, and the builders are moving to set*/create naming. This class has to follow, or it will stop compiling against the old types.

The listener-group API names its entry points by listener kind. Since the existing listener here is explicitly an InvalidationListener, addInvalidationListener is the right match. Switching it to a change listener would change when it fires. Invalidation fires even when a lazily computed value isn't read, so I keep the same kind. The binding field changes type, but it is still threaded through the call the same way. I also plan to statically import addChangeListener. That import is probably unused here, and I should check whether the build flags unused imports. I still need to confirm whether the new helper replaces or accumulates a prior registration. run() probably executes only once, so either should behave the same, but if run() can be re-entered that difference matters.

For the dialog, the only changes are names: setSelection, setOwner, create, showDialog. reloadPresets still depends on showDialog blocking until the dialog closes. I'll update the comment that mentions show(). A test should check that changing the selected preset updates the combo's selected item. It should also check that the value edited in the dialog reaches reloadPresets after the dialog closes.